SessionBean has two problems. Its copy drops the proxy, connect and created fields, so copies lose that information. Its equals throws a NullPointerException when the other bean has no session. Copies should carry every field, and comparing beans should never throw.

The copy method builds a new SessionBean and copies state, type, user and some other fields. It never copies proxy, connect or created, so anything that works on a copy sees those values as unset. I add those three setters alongside the others. I should also check whether the bean has any further fields that the copy skips.

The current equals calls getSession() on the other object and then calls equals on the result. When the other bean's session is null, this throws. I could compare the two sessions with a null-safe helper, but then any two beans without a session would be equal. The comment says hashCode for such a bean is its identity's, so two session-less beans would be equal while hashing differently, which breaks the contract.

Instead I call equals on this bean's session and only after checking it is not null. I also keep an identity shortcut, so a bean with no session is equal only to itself.

Tests should check three things:
- a copy keeps proxy, connect and created;
- comparing a bean with a session to one without returns false in both directions, with no exception;
- a session-less bean equals itself but not another session-less bean.